In the Huawei SDK helper, the payment callback and the login-success path store a value in a local variable that is used only once, on the very next line. This adds clutter. The wanted outcome is a tidier helper whose behaviour stays exactly the same, in line with similar small cleanups elsewhere in the project.

In the payment result handler, the helper reads `pubkey` from metadata and stores the result of `PaySignUtil.checkSign(data, pubkey)` in a boolean `ret`. It then tests only `!ret`, which selects between posting a `ChannelPayRequeryHolder` and a `PairHolder`. In the login-success path, it builds `new JSONObject(params)` into a local `jsonObject` and assigns its `toString()` to `loginInfo`. Neither local is used again, so I inline both. The `if` tests the call directly, and `loginInfo` is built in one expression. This matches the redundant-cast cleanups in `BaseGameActivity`, `LoginActivity` and `SmsPayFormView`.

I could keep `jsonObject` and reuse it in the `Log.d` line, which builds its own `JSONObject` from `params`. That would change more than a pure inline, so I leave the log line as it is. The call order and the surrounding `JsonSyntaxException` catch stay the same. A test should confirm that each branch still posts the same holder and that `loginInfo` holds the same string.